The player fragment crashes when playback or layout broadcasts arrive before the YouTube player has finished initializing. A pause, resume, minimize or maximize command, or a command with no data, hits a player that does not exist yet. A play request sent that early is lost instead of starting once the player is ready. The fragment should also stop listening for broadcasts when its view goes away, not only when it is destroyed. Early commands should be ignored or deferred, and the app should not crash.

Today the broadcast handler calls youTubePlayer.play() and youTubePlayer.pause() directly. handleStyleCommand calls equals on the incoming string and then works on the player, with no checks. The player field is only filled in the initialization-success callback, which probably runs a tick after the fragment is set up. A pause, resume or style broadcast in that window throws a null pointer exception, and a null command does the same. Cleanup runs in onDestroy: it unregisters playReceiver and sets MainPlaybackState.playing to false. That means a fragment whose view is torn down but which is not itself destroyed keeps receiving commands for a player it no longer shows.

Pause, resume and style commands have no lasting meaning before a player exists, so I drop them with a null guard. A style command with no data is dropped too. A play request is different, because the user asked for a video. If the player is not ready, loadCurrentVideo should set a pendingLoad flag instead of failing. At the end of initialization I clear the flag and load. I prefer this to queuing every command, which would replay stale pauses. I move the cleanup into onDestroyView, paired with super.onDestroyView(). Where the receiver is registered still needs a look, so that registration and unregistration match.

The tests should stop idling in setup, so the player starts uninitialized. They should check that a pause followed by a play is not lost: after one tick the player shows the video as playing in DEFAULT style. A minimize sent before init, and a null drag command, must leave the style at DEFAULT. Timings that count ticks from the play request move by one.